Every static Huffman compressor variant repeats the same charset handling on its own. Each one turns text into bytes in the configured charset when encoding, and turns decoded bytes back into text when decoding. These copies can drift apart from how learnText counts bytes. The conversion should live in one place so that all variants stay consistent.

Right now, StaticHuffman06 encodes by calling src.getBytes(Charset.forName(charset)). When decoding, it rebuilds the string by taking src's chars as ISO-8859-1 bytes, one char per decoded byte, and reading those bytes in the charset. Variants 01, 03, 04 and 05 carry the same two expressions, each with its own imports of Charset and StandardCharsets. The codes only line up if encoding uses exactly the byte view that learnText counts, so I'd rather that rule live once in HuffmanCompressorAbstract, next to where this.charset belongs. I'll add protected helpers there, charsetBytes for encoding and charsetText for decoding.

Behaviour must not change. The ISO-8859-1 round trip is what maps each decoded char back to a single byte, so charsetText keeps it exactly. Once the helpers exist, the per-class imports become unused, and I'll drop them in all five files. A test should encode and then decode non-ASCII text, multibyte in the chosen charset, through every variant. It should also cover an empty string, which 06 handles specially.